In the PIN-retrieval method of PinDigiModule2, the SmartPinServicev2 instance sits in a local named IService. That name reads like an interface or a field and breaks the lowerCamelCase used for locals elsewhere. Rename it so the code is easier to read, with behaviour unchanged.

Today the method builds a CustomerSecure from cardholderCode and creates a SmartPinServicev2 on activity.reactContext. It configures that object with the "GroupeUp" customer, a timeout of 20 and hostAddress, then calls processRequestCardholder with requestorID "GUP". The only issue is the local's name. IService suggests an interface type, which misleads whoever reads the call chain. I am renaming it to service, a plain lowerCamelCase noun. I'm not extracting a helper or making it a field, because that would change its lifetime and scope for no gain.

Everything else stays the same: the order of the setter calls, the arguments, the null check on response, and reading getMessage. The variable is confined to this block, so I only need to update its uses here, though a quick search for any other IService references in the module is worthwhile. Nothing new needs a test. Any existing test that mocks SmartPinServicev2 and checks the pinDigi result should still pass.